The PNRR service list test only prints the screen text to stdout and checks nothing, so a broken list, a broken search filter or an incomplete service detail would still pass. The test should assert on the visible list, on the search filtering and on the detail contents.

Right now the test in PnrrServiceListTest opens "Service pnrr", waits for "Iscrizione alla mensa scolastica", types "me" and then "carta" into edt_search, taps the identity card service and reaches "011 123456". At each step it only prints app.texts() and asserts nothing, so the test is leftover exploration. I want to replace the prints with assertions on the same texts. The list should contain "Pagare la TARI" and the truncated label "Iscrivi i figli al servizio di refezion..". The truncation is probably what the adapter displays, so I match the text as it appears on screen.

For the search, I switch the short query to "ca". With two letters the filter apparently keeps every service, so TARI should still be listed. With "carta", the identity card entry should be present and TARI should be gone. That bounds the threshold from both sides, somewhere between three and five letters. On the detail screen I reach the audience text and the anagrafe email before the phone number. PointOfInterestDetailTest is getting the same print-to-assert cleanup.